Several names in the data manager class say something other than what the code does. The private helper that builds the POST body is called as if it produced JSON, but it joins the map into key=value pairs separated by '&'. That misleads anyone reading the request code, and a nearby comment has to correct it. Loop variables such as a generic counter, a "flag" index and "str" hide what they hold. Please rename these so each name says what it holds, with no change in behaviour: same request bodies, same parsing results.

The request method that sends Apitoken, Page and the other fields builds its body by calling a private helper named CreateJson. That helper walks the HashMap's entries, casts each value to String, and adds key + "=" + val + "&" to a string. It then cuts the trailing '&' with substring. The output is form-style text, not JSON. The comment at the call site already has to explain that the fields go out as key=value text. The helper's own doc comment says it builds key=value&key=value parameters. Only the name is wrong, so I give it a name that says it builds request parameters. I also rename its accumulator from str to params.

In the warning-list parsing, a counter named flag caps the loop at two collected IsRadio "3" entries of type 房间号 or 电话. It is not a flag. It counts how many matching entries have been found, so I call it found. The loop condition and both increments change with it, and the bound stays at less than 2.

In the single-warning parser, is2flag starts at -1 and then holds the index in mWarning.radio of the first type-2 entry, so that later type-2 values are appended there. It is an index, not a flag, so type2Index fits it, and the explanatory comment should use the new name. The str locals in the type-1, type-2 and type-3 branches each hold one value string read from JSON. Naming them value makes tempRadio.value.add(value) read clearly. They are scoped to separate blocks, so reusing the name does not collide.

I considered going further. I could build a real JSON body to match the old name, or switch to a proper form encoder. But the server expects key=value text, the code sends exactly that today, and changing the wire format is not the goal. A pure rename keeps every request and every parsed result identical. The empty-map case is noted in the helper's comment: substring(0, -1) throws. Renaming does not change that, and it deserves its own look rather than being mixed into this change. Values are still concatenated without encoding, so output is byte-for-byte the same as before.

Since the helper is private, its callers can only be in this class. I update the call site in the request method, and I still need to search the rest of the class for any other use of the old name. The local renames are confined to their methods, and I must catch every use inside them: the loop condition, both increments, the get(...) call and the assignment after add. One missed use would either fail to compile or, for a shadowed name, quietly point at the wrong variable.

For tests, the key is that nothing observable changes. The helper's output for a map of several string entries should be the same key=value pairs joined by '&', with no trailing separator. Pair order follows HashMap iteration, so a test should compare the set of pairs, not the exact string. The warning-list parse should still keep at most two qualifying type-3 entries and set isRommNumber for a room-number entry. The single-warning parse should still merge all type-2 values into the first type-2 radio item, keep that item's title, and skip unknown IsRadio values.